The post-creation test sets its GPS fix to the shared location that the feed tests also use. It then reads its feed and checks the saved post's coordinates at that same spot. Posts left on the server by other tests can therefore appear in this test's feed, which makes row counts and positions unreliable. The test should run at a place of its own, so that its feed contains only what it creates itself.

Right now PostTest calls FeedTest.gpsFix with FeedTest.LAT and FeedTest.LNG. It then asserts that the saved post's location latitude and longitude match those shared constants within 1e-6. Every test that uses that fix shares one neighbourhood on the server. Any posts that FeedTest or other tests create there, and probably do not clean up, can show up in the RecyclerView that this test inspects. I'll give PostTest its own private static LAT and LNG, chosen at random once per class load: latitude in 20 plus up to 40, longitude in -120 plus up to 40. The other new tests, LikeTest and SinglePostTest, take the same approach, so the pattern stays consistent.

A fixed per-class coordinate would also separate the tests, but it would still collide with leftovers from earlier runs against the same server. A random point avoids that in practice, though two runs could in principle land close enough to see each other's posts. The range stays within ordinary land-ish coordinates, and the shadowed SpringfieldGeocoder probably answers "Union Station" whatever the point, so the locationName assertion should still hold. It needs a look to confirm that. Both the gpsFix call and the two coordinate assertions must switch to the local constants, or the save check will compare against the wrong point. The test should still show the post saved with exactly the fix it was given.